The test-side check for "launcher is loaded and a ball of the lowest row sits straight above it, so fire" is written out twice: once in the phone driver's level-one clearing loop and again inside GameTest's crash-count loop. Both places should share one helper so the firing rule is defined once.

Right now clearLevelOne in Phone polls state and, when it is 2, checks is("pieceReady") and whether the integer returned by send("over") is at least 7 << 16 before pressing SELECT. GameTest repeats that same condition word for word while it waits for crashCount to become nonzero. If the threshold or the readiness query ever changes, both copies have to be edited together, and they could easily drift apart. I'll pull the readiness-and-position check plus the key press into a package-private method on Phone, documented as firing only when the launcher is loaded and a lowest-row ball is directly above it.

The state == 2 guard stays in clearLevelOne and does not move into the helper. GameTest's loop does not check state at all, so putting the guard in the helper would change what that test does. The 7 << 16 comparison and the inclusive >= must be kept exactly as they are. GameTest then calls phone.fireAtTheLowestRow(). Its existing assertions, the level-one clear and the chain-of-12 scoring, should pass unchanged, and that confirms the behaviour is the same.